The future-helper calls in the ad initialization path (and in the fetch, URL-resolution and tester code beside it) still go through the old helper. They should use the project's current future utilities and service locator, so all async ad code composes futures one consistent way.

In AdInitializer, the app-id lookup returns TaskSource.of(appId) when a cached id exists. Otherwise it schedules a timeout SwitchRunnable and registers AdsInitCallback through TaskSource.addCallback on this.executor. Other classes are moving to AdResolver for catching, transform, withTimeout and addCallback. TimingState also moves from ServiceRegistry to app.core2.ServiceLocator. Keeping this one file on TaskSource would leave two helpers doing the same job. So I switch the immediate-value call and the callback registration to AdResolver with the same arguments and executor, and I add the ServiceLocator import the locator usage now needs.

I could keep TaskSource as a thin alias, but that keeps the duplication this work is meant to remove. The behaviour should stay the same: an empty appId still falls through to the settable future, and the timeout still comes from AdConstants.timeoutFlag in seconds. A test should check that a non-empty cached appId resolves right away, and that on the async path AdsInitCallback fires on the given executor.